The game hall and room code compares and assigns bare integers for several meanings: 1 and 2 for whether this device hosts or joins a room, 2444 as the request code for the "enable Bluetooth" prompt, 2 for the English UI language, and small numbers for battle type and service state. Readers have to keep comments in step with these numbers to know what they mean, and a typo or a mismatch between two places that must agree would go unnoticed. The code should say in words what each value means, with behaviour left exactly as it is.

Right now the Bluetooth hall asks to enable Bluetooth with startActivityForResult using the literal 2444, in two places: the start-up path and the restart path, which first calls activity.finish(). The reply has to be matched in the activity's result handling, so the number must agree in both spots and there. The hall also sets BaseUtil.type = 2 when the user taps a device to connect, and in the MESSAGE_DEVICE_NAME branch it opens a client room only when type != 1. The title image choice tests BattleActivity.language == 2 for English. The meaning of these numbers lives only in nearby comments, and that is the whole problem.

I will reference named constants that sit with the code that owns each meaning. Role values go on BaseUtil as SERVER and CLIENT because BaseUtil already holds type. The request code goes on BattleActivity as REQUEST_ENABLE_BT, next to the activity that receives the result. Language codes go on BattleActivity as LANGUAGE_EN and LANGUAGE_ZH, beside language. Battle types go on BaseUtil, and service states go on each service class. I could make a shared enum, but type is passed to onStartGame and used in switch statements everywhere, so int constants keep every call site and case label working without changing signatures. They must be compile-time constants so they can serve as case labels.

The values have to stay what they are now: SERVER 1, CLIENT 2, REQUEST_ENABLE_BT 2444, LANGUAGE_EN 2. Otherwise the result handler and any saved state drift apart. The comment above the enable request mentions "result code 2444", so I am rewording it to use the name. The other room classes and BattleActivity's restore switch use the same numbers, so they are updated together to keep the meanings consistent. The activity's onActivityResult probably still compares against 2444 and needs a look so it uses the same constant.

Nothing should behave differently. A check worth having is that the constants equal the old literals, and that a client connect still leads to GameRoom4Bluetooth being built on the client side and not on the host.